The track screen's Kotlin file does not build today. It imports the Compose runtime's ParcelableSnapshotMutableState, and that class is not public in the library, so the file cannot use it. Java code elsewhere, the merged lambdas, also reaches into the activity for result launchers by names the activity does not offer: smsPermissionLauncher, mapPermissionLauncher, storagePermissionLauncher and pickerLauncher. The file should compile, its state holders should behave as before, and those callers should find their launchers under the names they already use.

The file imports androidx.compose.runtime.ParcelableSnapshotMutableState and builds state with it in many places, calling it with a value and a mutation policy. That holder class is package-private in the library, so every use fails to resolve. Rewriting each call site to mutableStateOf would touch a lot of generated-looking code. I would sooner keep the call sites as they are and add a private top-level function with the same name and the same (value, policy) shape that forwards to the public mutableStateOf factory, which gives the same state object. The import becomes mutableStateOf. One thing to check: any call site that passes an explicit type argument or uses a constructor-only form still needs to match the function's signature. The LottieStateHolder Java file makes the same move to SnapshotStateKt.mutableStateOf.

The activity's launchers are named startLauncher, startForResultLauncher, intentResultLauncher and permissionsLauncher, and each is registered with an ActivityResultCallbacks kind. The Java lambdas look for them under other names. Which name maps to which launcher should follow from the result kind each callback handles. Kind 8, which re-reads whether downloads are on, goes with startLauncher. Kind 9, which re-reads connectivity, goes with startForResultLauncher. Kind 11, the alarm result, goes with intentResultLauncher. Kind 4, the permission answers, goes with permissionsLauncher. For that reason I am adding aliases as @JvmField properties that point at the same instances, not registering new launchers. A second registration would also have to happen before the activity starts, and its result would go to a fresh callback.

A test should confirm two things: each alias is the very same object as its source launcher, and the state the function returns keeps the given policy.